The search presenters take a first argument named deviceId, but what they forward to the search calls is probably the signed-in user's token. The misleading name invites callers to pass the wrong value, and results or relogin handling may then depend on the wrong identity. The teacher search presenter, and its siblings for institutes, courses, activities and contests, should name this argument for what it really is, consistently, without changing paging or other behaviour.

Right now loadFirstPage in the teacher search presenter sets pageIndex to 1. It then calls model.searchTeachers with deviceId, a null, regionId, the latitude and longitude from ImageUrlUtils, -1, keyword and pageIndex, and subscribes with a ProgressHttpSubscriber. loadNextPage makes the same call with the current pageIndex through a plain BaseHttpSubscriber and does not reset it. The first value is passed straight through, so the name deviceId is all that tells a caller what belongs there. It probably stands for the user's token, and the name hides that.

I'll rename the parameter to userToken in both methods and keep its position and type. That way no call site breaks at compile time, and the argument order to searchTeachers, the fixed null and -1, and the paging stay as they are. I could have the presenter fetch the token itself, but each presenter receives the identifier as an argument, so I'll keep that pattern. The same rename goes into the institute, course, activity, contest search and contest list presenters, so the naming matches across all of them.

Since nothing at runtime changes in this file, the real risk is at the call sites. I still need to check the search activities to confirm they pass the user's token and not a device id. The model's searchTeachers signature probably wants the same name too. A test should check three things: the string given to loadFirstPage or loadNextPage reaches searchTeachers unchanged as its first argument, loadFirstPage always asks for page 1, and the null and -1 stay fixed.